The app's dependency component reads its providers through helper types with unclear names (ad.e_2, ad.a_2, ad.f_2, ad.c_2, ad.d_2). Nobody can tell at a glance which bindings are singletons, which are only reused, or what check runs on the Application passed to the factory. That makes the wiring in initialize hard to review and risky to reorder. The component should use Dagger's standard runtime types, so the scoping of each binding is plain and the file reads like ordinary Dagger output. Behaviour should not change: same instances, same order, same null check.

Today DaggerAppComponent keeps every binding in a field typed ad.e_2<T>. Factory.create passes the Application to ad.d_2.a before it builds AppComponentImpl. In initialize, the Application goes through ad.c_2.a, and each factory's create() result is wrapped by either ad.a_2.b or ad.f_2.a. The names are unclear, but the pattern of use tells me what each one is. The first is a null check on the factory argument. The second wraps a fixed instance. The two wrappers split the bindings into two groups. SharedPreferences, OkHttpClient, Retrofit, LocationProvider, MapsRepository, the purchase analyst and billing go through one. IpApi, AddressApi and MapBoxApi go through the other. That is how Dagger separates a scoped singleton (DoubleCheck) from a @Reusable binding (SingleCheck).

The problem is readability, not runtime behaviour. A reviewer cannot confirm that the Retrofit service interfaces are meant to be reused rather than held as strict singletons. Nor can they see what guards the Application argument. The comment above initialize warns that moving a line above its dependency hands null to create(). Opaque wrapper names make that ordering harder to reason about. So I map each helper to its Dagger counterpart. The field type becomes dagger.internal.Provider. The instance wrapper becomes InstanceFactory.create. The strict singleton wrapper becomes DoubleCheck.provider and the reusable one becomes SingleCheck.provider. The argument check becomes dagger.internal.Preconditions.checkNotNull, and I write that one fully qualified, the way generated Dagger code usually does, rather than adding another import.

I could instead rename the ad helpers or add comments explaining them. That still leaves a private copy of Dagger's runtime to maintain, and it does not make the file look like what Dagger itself emits. Using the real runtime classes puts the semantics in types every Android developer already knows. It also lets future regeneration line up with this file.

Things I have to keep exactly as they are. The order of assignments in initialize stays the same. sharedPreferencesProvider still comes right after applicationProvider, because the inject helpers and most view models depend on it. Retrofit still precedes the three API providers, and purchaseAnalystProvider precedes billingProvider. Which binding is DoubleCheck and which is SingleCheck must match the current split one for one. Getting that wrong would quietly turn the HTTP client or billing into per-call or looser instances. I also need to confirm the version of Dagger on the classpath ships dagger.internal.Provider. Older releases only expose javax.inject.Provider, and the create() methods of SharedPreferencesManagerProvider, RetrofitProvider, BillingProvider and the rest have to accept and return the same Provider type. Those factory signatures probably need the same swap, and that still needs a look.

Around this, the per-screen inject helpers for MainActivity and the fragments set fields through setters such as setSharedPref, setBilling and setLocationProvider. The component's inject methods should feed them from these same provider fields. I also need to check whether anything else still refers to the ad helper package before deciding whether it can go.

A test should pin down behaviour, not names. Creating the component with a null Application should throw a NullPointerException from the factory. Two reads of the SharedPreferencesManager, OkHttpClient, Retrofit, MapsRepository and MyTravelBilling bindings should return the identical instance. Injecting MainActivity and a fragment should leave their fields non-null and pointing at those same instances. And the component should build end to end without hitting the null-ordering trap the comment describes.